The location detail map screen talks to Google Maps through the map's internal delegate and short, unreadable method names instead of the public Maps SDK API. Every call carries its own RemoteException boilerplate, and nobody can tell at a glance which settings are being changed. This is fragile: any Play services update can break it, and it is hard to review. Please move this fragment onto the documented public map API. The map behaviour must stay exactly the same: the same UI toggles, camera position and marker content as today. The other map screens are being cleaned up the same way.

Today the fragment receives its map through a callback named `e(GoogleMap)`, and it registers for it with `mapFragment.m0(this)`. When location permission is granted, it calls methods straight on `googleMap.a` and on `uiSettings.a`: `l0()`, `l1()`, `V0()`, `Z()`. Each call sits in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. The camera is set with `CameraUpdateFactory.a(...)` and `googleMap.e(zoom)`. Markers are built by assigning `markerOptions.h` directly, then `z(latlng)`, `googleMap.a(markerOptions)`, `marker.d(location)` and `builder.b(latlng)`. None of these names say what they do. I have to work out the intent from the comments and from the matching calls in the sibling fragments.

Reading them side by side, the intended calls are probably these. Permission-gated setup turns the my-location layer on, then turns off the my-location button, the map toolbar and the compass. The camera moves to the city centre at `defaultZoom` with an animated move, since the one-letter `e` differs from the `b` that the reset button in `MapActionClickListener` uses for an instant move. Clearing uses `clear()`. Each marker gets an icon from `BitmapDescriptorFactory.fromResource`, a position, and the location as its tag. I plan to write exactly those public calls and change nothing else about the behaviour. The partner and default active icons stay in their branches, and `markerItems.put` and the bounds builder keep their places.

I could keep the try/catch blocks around the new calls, but they add nothing. The public `GoogleMap` and `UiSettings` methods probably already wrap `RemoteException` into `RuntimeRemoteException` on their own. So a failure still surfaces as the same unchecked exception, and the existing comment that a failure leaves the callback unfinished stays accurate. That lets me drop the `RemoteException` and `RuntimeRemoteException` imports. Assigning the icon field directly also goes away in favour of `icon(...)`. That way the fragment depends on no internal field layout at all.

The callbacks must be renamed to `onMapReady` and registered with `getMapAsync(this)`. Otherwise the class no longer satisfies `OnMapReadyCallback` once the other map code uses the public names. `LocationMapFragment` and `TouristLineMapFragment` get the same treatment, along with their `onMapClick` and `onCameraIdle` handlers. `MapActionClickListener` must switch to `moveCamera` and `newLatLngZoom`, and `LocationMapClickListener` must read `getCameraPosition().target` and use `Projection`. I'll leave the fragment-transaction calls such as `transaction.e(false)` and the superclass alone. That is separate from the map API and still needs its own look.

Edge cases stay as they are. The `googleMap != null` guard before moving the camera remains, even though the field was just assigned. The permission check still gates only the UI toggles, and clearing and markers still run without permission. A location with -1 in either coordinate still gets no marker and leaves `markerItems` empty. Calling `getUiSettings()` again before each toggle matches the existing pattern of fetching the settings afresh. It is harmless, so I keep that shape rather than restructure it.

A test should pin down the behaviour after `onMapReady` with a mocked or fake map. With permission granted, my-location is enabled and the button, toolbar and compass are disabled. Without permission, none of those calls happen. The camera is animated, not moved, to the default latitude, longitude and zoom. After `clear()`, a located item yields exactly one marker with the partner or default active icon, that marker's tag is the location, and it maps to the location in `markerItems`. A -1 coordinate yields no marker.